In the short-time station list adapter, the view holder's value fields are named tvValue1 and tvValue2, so anyone reading the adapter has to guess which one shows the guide value and which the modified value. Give them names that say what they display, with no change in behaviour.

Right now the adapter binds each row by putting STATIONNAME into tvName, GUIDEVALUE into tvValue1 and MODIFYVALUE into tvValue2. The holder looks these up by the layout ids tv_name, tv_value1 and tv_value2. The only things tying "value1" to the guide value are the binding line itself and the comment above it, which is fragile. I'll rename the holder fields so each one says what it holds, and update the two assignments in the binding to match. This is a readability cleanup and nothing more.

I'm keeping the layout ids tv_value1 and tv_value2 as they are. Renaming them would mean editing the item layout XML, and that layout is probably shared or referenced in other places I'd have to check first. Keeping the ids also leaves the mapping exactly as before, so the guide value stays in the first value view and the modified value in the second. Nothing about the behaviour should change. A test, if I add one, should confirm that a bound row still shows GUIDEVALUE in tv_value1 and MODIFYVALUE in tv_value2.